The widget storage bridge methods (getting and setting stored values, and the widget-shown method) depend on the live module's LiveUtils helper for key parsing and result building. That ties the widget bridge to live code. They should rely on shared common helpers, while JS-facing behavior stays the same.

Right now GetStorageValueMethod reads the key with LiveUtils.getKeyParam, pulling it out of the "params" object or from the bridge context under "context"/"key". It then checks it with TextUtils.isEmpty. If the key is non-empty, it looks it up in interactiveStorage and sets code 1, even when nothing is found. SetStorageValueMethod and SetWidgetShownMethod also use LiveUtils.buildCodeResult. I want the widget bridge to stop importing live.util2, so I'm switching to CommonHelper.getParam, and to CommonHelper.jsonWithInt where a code result is built.

The replacement probably returns a nullable String. So I'm using Kotlin's isNullOrEmpty instead of TextUtils.isEmpty, which lets the compiler smart-cast key to non-null for the storage get/put calls. Null and empty keys still skip the lookup and leave code 0. SetWidgetShownMethod still uses LiveUtils elsewhere, so that import stays there for now. Tests should check that an empty or missing key gives code 0, that a present key returns code 1 whether or not a value exists, and that the key is still found through the bridge context path.